Signing up with Facebook from the intro screen does not work. A user taps the Facebook button, finishes Facebook's sign-in, comes back to the app, and nothing happens. Facebook sign-in should lead into the normal phone check, just like the "Continuar" button. If the phone already has an account, the user goes on to the password step. If it does not, the user goes to sign-up with the Facebook profile carried along so it can be used. Failures while talking to Facebook should show the same localised error message as now.

Today `LoginIntroSwapActivity.setupFacebook` registers a `FacebookCallback` on the `callbackManager`. On success it only stores `loginResult.accessToken` in the `accessToken` field. On cancel it does nothing, and on error it calls `handleTextError` with `R.string.facebook_login_error` followed by the raw exception text. Nothing reads the stored token afterwards, so a successful Facebook login is a dead end. `processPhoneExistsResult` only knows how to start `SignUpSwapActivity` with the trimmed phone and `intentForDynamicLink`.

There is a second cause in `LoginSignUpFragment`. The Facebook button calls `logInWithReadPermissions(this, ...)` with the fragment. That probably routes the result into the fragment rather than to the activity whose `callbackManager` is registered, so even the token-storing callback may never fire. I will pass `requireActivity()` instead and fix the comment there.

Once the token arrives, I need the user's profile, not just the token. I will hand the token to `FacebookWrapperAccess(this).executeRequestAsync`, with the activity implementing `IResultFacebookAccess`. It gets `onFacebookUserFetch` with a `FacebookUser`, or `onErrorFacebook` with an exception. Whether these types and that wrapper already exist, or need writing, still needs a look. On a successful fetch I keep the user in a new `facebookUser` field and call the existing `initWithAccountKit()`, the same path "Continuar" takes. I could instead jump straight to `SignUpSwapActivity` from the callback. I reject that because it would skip the phone check and create a duplicate sign-up for someone who already has an account. Reusing the phone flow keeps one decision point in `processPhoneExistsResult`.

For errors, the `FacebookCallback.onError` body becomes a delegation to `onErrorFacebook(error)`. Login failures and profile-fetch failures then share one message, built from the same string resource plus "Error trying to getToken on FB" and the exception, shown on `binding.parent` with "start". `onCancel` stays empty.

In `processPhoneExistsResult`, when `hasAccount == true` the flow stays unchanged and the Facebook user is ignored. When `hasAccount == false`, I start `SignUpSwapActivity` with the Facebook user if one is set, and otherwise with the existing phone-only call. That needs a `startActivity` overload taking a `FacebookUser`, which I still have to confirm or add in `SignUpSwapActivity`. The failure and null branches stay as errors.

There are some edge cases. The field is never cleared, so a user who tries Facebook and then "Continuar" would still carry the Facebook profile into sign-up. That is probably acceptable, but worth noting. The field is also not saved across activity recreation. `accessToken` is still stored, although nothing new reads it.

Tests should cover four outcomes. A successful fetch leads to the phone check. A missing account with a Facebook user uses the Facebook overload, and without one it uses the original call. An existing account goes to `logInWithPhone` regardless. Both error sources should also produce the same message.